On the launchpad screen, once a song ends and the user taps a pad to play again, the app always restarts the bundled "faded" track, even if the user picked their own song. It should restart the chosen song, and use the bundled track only when nothing was picked. Separately, pads 12 and 14 each pick one of two random light patterns, but the two patterns look the same or nearly the same. Pad 14's two options are identical, and pad 12's differ only in the last pad. Each pad's two patterns should look clearly different.

In playSound, the "Play" branch of the state machine handles the state after the song has ended or been stopped. A stopped, reset player needs a new data source before it can start again, so the branch builds a fresh MediaPlayer. Today it always builds it from R.raw.faded. The fragment already keeps the user's pick in soundUri, so the restart ignores that pick. I branch on soundUri. If it is non-null I call MediaPlayer.create with the Uri, otherwise with the raw resource. Everything after that stays as it is, including the completion listener. The advanced screen has the same restart path, and I am making the same fix there so the two screens agree.

One edge case needs a look. MediaPlayer.create returns null when it cannot prepare the source, for example if the chosen Uri is no longer readable. The code calls setOnCompletionListener on the result right away. The bundled resource is reliable, but a user Uri is less so. I need to check how the initial load of soundUri handles this and whether a guard belongs here as well.

For the pads, each press calls evidence on the pressed pad and draws pickone from decider as 1 or 2. Unless executing12 or executing14 is already set, it then runs a chain of Handler posts at 300, 400, 500 and 600 ms. Each post after the first cleans the previous pad, and each post before the last lights a pad. For pad 12, the second choice currently lights 7, then 10, then 9. The first choice also goes through 7 and 10 and differs only in the last pad, 5 against 9. For pad 14, both choices run 11, 6, 3, so the random pick has no visible effect.

I could write new paths, but reversing the first choice is the simplest way to get a clearly different pattern using the same nearby pads. So pad 12's second choice becomes 5, 10, 7, and pad 14's becomes 3, 6, 11. When I swap an evidence call, the clean call in the next step has to change to match, or a pad stays lit. The timings stay the same, and executing12 and executing14 are still reset at the 500 ms step. The comments about the two choices being alike become false, so I delete them.

A test should check three things. With a chosen song, finishing playback and tapping again starts that Uri. With no song chosen, it starts faded. With decider returning the second option, pad 12 lights 5, 10, 7 and pad 14 lights 3, 6, 11 in order, and every pad is cleaned afterwards. That needs a seeded or injected decider and control over the Handler timing.